The debug logger loses or mangles output in several situations. In console-and-SD mode, error-level messages logged with a tag and message never appear anywhere. Warnings logged with a throwable reach the log file without the exception details. When exporting the buffer to external storage, a failed write leaves the file stream open. Concurrent logging can also run initialization twice and mix up timestamps. Every mode should record what it promises, and release the file.

In the export-to-SD path, `fos` is opened and written inside a try block and only closed at the end of that block. If the write throws, the catch logs the error and the stream stays open. I'll initialise `fos` to null and close it in a finally block when non-null, ignoring any IOException from close. The existing close inside the try can stay: closing a FileOutputStream a second time is harmless. In the `e(String, String)` switch, `MODE_CONSOLEANDSD` has no case, so those errors are silently dropped. I'll add one that mirrors the other methods: `Log.e` plus `println(Log.ERROR, ...)`. In `w(String, Throwable)`, both SD-writing branches pass null instead of `th` to `println`, so the file gets an empty warning. Passing `th` fixes that.

In `println`, the unsynchronized null check on `logFile` and `bfs` is followed by an unconditional `init()` inside `synchronized (Log.class)`. Two threads can both pass the outer check and then initialise one after the other. Re-checking inside the lock makes only the first one call `init()`. `date = new Date()` assigns to something declared outside the method, probably a shared field, so concurrent callers can overwrite each other's timestamp while formatting it. A local `Date` removes that sharing.

Tests should check four things. In console-and-SD mode, `e` writes to the file. A warning with a throwable records the exception in the file. A failing export still closes the stream. Parallel `println` calls initialise once.